When an external controller asks to play a list of media items starting at a given position, and some earlier items can't be resolved, playback starts on the wrong song. The requested item should still be the one that plays, even after unresolvable items before it are dropped. Today the index can land on a later song instead.

Right now `playExternalItems` maps each `MediaItem` through `mapNotNull`, so items that resolve to nothing vanish. The caller's `start` is then only clamped with `coerceIn(resolved.indices)`. That clamp is the whole problem. Say four items arrive, the first can't be resolved, and `start` is 2. Three songs are left, and clamping keeps the index at 2. But the originally requested item now sits at 1, so the wrong song plays. Clamping only protects against going out of bounds. It doesn't fix the shift caused by dropping items.

I'll keep the nulls for a moment: a plain `map` into `mapped`, then `filterNotNull` for `resolved`. The new start index is the count of non-null entries at positions below `start`. That is exactly where the requested song lands. I still clamp against `resolved.indices` for two cases: a `start` past the end, and a requested item that itself resolved to null, which lands on the next survivor. The early return on an empty result stays as it is.

Tests should check these cases:
- a dropped item before `start` shifts the index down;
- drops after `start` don't change it;
- an out-of-range `start` clamps to the last song;
- an all-null list leaves the queue alone.

Callers probably need no changes, but I'll check them.